The registration step-2 screen still uses the old names for the activity component's presenter accessor and for the global session state. Step 1, the set-password screen and the login screen are moving to the new names. This screen needs to follow so the project compiles and all the screens stay consistent.

Right now initData in step 2 gets its create-user presenter from activityComponent.presenterCreateNewUser(). Step 1 uses activityComponent.createNewUserPresenter() for the same presenter, so the component already exposes two accessor names for it. The sibling screens are settling on getCreateNewUserPresenter() and getUserLoginPresenter(). They are also replacing GlobalState with AppState for nickname, password and isRefreshing. Once the old names go away, this file stops compiling unless it changes too.

The fix is a straight rename, with no change in behaviour. onCreateUserFailed still sets the nickname and password to the experience values when isRefreshing is set, and clears them otherwise, then shows the toast. The component interface and the state holder need a check so that only the new names remain. Any other callers in files I haven't touched also need a look. There is little to test beyond a build, plus a check that a failed creation still resets the credentials as before.